The view-binding class for the withdraw-explain layout looks up its layout and its close-button id through an `AppR.Ids` holder. Every other binding class is moving to the app's generated resource class for these lookups. This one should do the same, so that inflating and binding refer directly to the real layout and id resources.

Right now `WithdrawExplainBinding.inflate` passes `AppR.Ids.Layout.WITHDRAW_EXPLAIN` to the inflater. `bind` looks up the close icon with `AppR.Ids.ViewIds.IV_WITHDRAW_EXPLAIN_CLOSE`. The sibling bindings (wechat loading, feed, withdraw wait, withdraw ad progress) are being pointed at `com.dralezo.mascotwalk.R`, and this class has to match or it drifts from the rest. I import that R class and use `R.layout.withdraw_explain` and `R.id.IV_WITHDRAW_EXPLAIN_CLOSE`. Everything else in `inflate` and `bind` keeps its current shape, including the attachToParent handling and the `missingId` break.

I could keep the `AppR` indirection and fix only its values. But the other bindings already drop it, and a second source of ids invites mismatches. I still need to confirm that a layout named withdraw_explain exists and defines an id spelled exactly IV_WITHDRAW_EXPLAIN_CLOSE, upper case included. Otherwise the build fails. Some siblings also swap their missing-id message helper, and this file's tail probably needs a look for the same thing. A test should inflate the layout and check that `ivWithdrawExplainClose` is non-null. It should also check that binding a view without that child throws naming the missing resource.